The download file screen builds its category tiles (video, music, pictures, documents, archives, APKs) on a background thread, and that thread writes straight into the list the grid adapter is showing. While the scan runs, the adapter can see a cleared or half-filled list, which may cause flicker, wrong counts or an adapter consistency crash. The tiles should change only once the scan is done, going directly from the old contents to the complete new set, always in the same fixed order.

Right now `AsyncFile.doInBackground` calls `list.clear()` and then six `list.add(...)` calls on `list`. That is the same object the adapter holds, as the comment in `onPostExecute` notes. `onPostExecute` then hides `pbLoading` and calls `adapter.notifyDataSetChanged()`. So the shared list changes on a worker thread while the UI thread may be laying out or measuring the grid from it. Between `clear()` and the last `add`, the adapter's view of the data is stale or partial, and it has not been notified of any of it.

My fix is to build the tiles into a list owned by the task, a private final `result` field, and then swap its contents into `list` on the main thread in `onPostExecute`, just before the notify call. I keep the same list object instead of assigning a new one, because the adapter keeps its own reference and would not see a replacement. I also don't try posting each change to the UI thread, since one swap after the scan is simpler and gives a single refresh. The add order has to stay exactly as it is, because the click switch depends on tile position.

There is an edge case. If the scan throws, the `catch` swallows the exception, so `result` may be empty or partly filled. `onPostExecute` would then replace `list` with those few tiles, and position-based clicks could map wrongly. That needs a look. A test should check that `list` is not touched before `onPostExecute` runs, and that afterwards it holds six tiles in the fixed order with the right counts.